Three bugs in the bookshelf adapter need fixing.

First, when an item shifts back from the start of one row to the end of the previous row, its slide-in animation starts at a vertical offset equal to the item view's height at the moment the animation is built. That height can be wrong or zero, so the move up a row looks broken.

Second, renaming to avoid a file-name clash inserts the "1" at the first dot anywhere in the full path. That breaks files stored under directories whose names contain dots.

Third, `getBook(0)` returns null, so the first book on the shelf cannot be retrieved.

In the row-wrap branch, where `position % columnCount == columnCount - 1`, the animation is built with the four-float `TranslateAnimation` constructor. It uses `bookItemView.getHeight()` as the starting Y delta. That reads the height when the animation is created, and a recycled or not-yet-laid-out view may report a stale value. I'd rather use the typed constructor: keep ABSOLUTE for X with `-(columnCount - 1) * itemWidth` to 0, and use RELATIVE_TO_SELF 1.0 to 0 for Y. That way the offset resolves to the view's own height at animation time. I'm leaving the `else` branch alone, since it only moves horizontally by `itemWidth`.

In the clash-rename loop, `s.indexOf(".")` searches the whole absolute path. A parent directory such as one containing a dot therefore gets the "1" inserted there, not in the file name. Starting the search at `s.lastIndexOf(File.separator) + 1` restricts it to the name. When no separator exists, this gives index 0, which still behaves the same. Names without a dot still take the append branch. I'll update the comment to say "file name" to match.

In `getBook`, the guard `position > 0` wrongly excludes index 0, and the doc comment even documents that. Changing it to `>= 0` and dropping that clause from the comment fixes it. Callers that relied on null at position 0 probably need a look.

Tests should pin down three things: `getBook(0)` returns the first item; a clash under a dotted directory yields "a1.txt" in the same directory; and a dotless name gets "1" appended.